The login dialog code in MySpormanoFragment keeps the AlertDialog returned by builder.show() in a variable called bbb. The name says nothing about what the variable holds, so the setup code, the button handlers and the cleanup in the login callback are harder to read and review than they need to be. The variable should get a clear, descriptive name. Behaviour must stay exactly as it is.

Right now the dialog built from R.layout.dialog_register is shown through builder.show(), and the result goes into a final local named bbb. Everything else depends on it. The email and password EditTexts (etEmail, etPassword) and the btnCancel and btnLogin buttons are looked up with bbb.findViewById. The cancel listener calls bbb.dismiss(). Inside the login flow, bbb.dismiss() runs after the menu items are updated, and the catch block logs the exception and dismisses bbb if it is not null. The name is unclear and makes the anonymous listeners harder to follow, so I'm renaming it to dialog, which says what it is.

This is a pure rename. The variable has to stay final because the anonymous View.OnClickListener classes and the nested callback capture it. I need to make sure no other local or field called dialog is in scope in this method or inside the inner classes, because that would shadow it or fail to compile. That still needs a look. Every use has to change together: the four findViewById calls, all three dismiss calls, and the null check in the catch block. The null check never fires for a result of show(), but I'm keeping it so that behaviour stays the same. No new test is needed. A manual check that cancel and login still close the dialog is enough.